Vehicle routing in OSMTool ignores the points the user picks on the map. doRoutForVehicle always routes between two fixed coordinates, so every vehicle gets the same unrelated route. It also fails unless the OSM graph was loaded beforehand. Routing should follow the chosen start and goal points and work without a separate setup call.

Right now doRoutForVehicle converts posPixelReal and posPixelGoto into longitudes and latitudes with getLongitudeFromMapPointXPixel and getLatitudeFromMapPointYPixel. Then it throws those values away and builds the GHPlace objects from hardcoded coordinates (65.1104084, 17.1213675 and 63.816174, 20.29867320). It also assumes loadOSMFile has already filled graphHopper. The fix is to build ghPlaceFrom and ghPlaceTo from the converted values in latitude-then-longitude order, since GHPlace takes latitude first, as the hardcoded pairs already did. I also want a lazy load: if graphHopper is null, call loadOSMFile. Putting that check at the top of the method is simpler than making every caller remember the setup order, and it only costs the first call. The doc comment should say only setOSMLayer is required.

Edge cases: a pixel outside the loaded OSM area probably gives no route, and I still need to check how the response is handled in that case. loadOSMFile could also fail and leave graphHopper null, and that still needs a look. A test should convert two known pixels and check that the request uses those coordinates in the correct order. A second test should check that the first call loads the graph and later calls do not load it again.